The splash screen code is hard to read and fragile because it is full of bare numbers and string literals. The window flag, the layout it inflates, the API level that separates the two permission paths, the "granted" result code and every permission name are all written as raw values. Nobody can tell what the screen does without looking each one up, and a typo in a permission string would compile without complaint. I want the splash screen to say what it means, in line with the other activities being cleaned up, while its behaviour stays exactly the same.

Today SplashActivity.onCreate sets window flag 67108864, inflates layout 2131558547, and compares Build.VERSION.SDK_INT against 33 to pick a path. Below 33 it asks for fine and coarse location under request code 111. From 33 up it also asks for POST_NOTIFICATIONS under request code 112. addIfPermissionMissing compares checkSelfPermission against 0. onRequestPermissionsResult fills a HashMap keyed by strings like "android.permission.ACCESS_FINE_LOCATION", using putPermissions for the location defaults and a separate put for the notification default. Every value is correct, but none of them explains itself. The permission strings also repeat across the request and result paths, so a spelling slip in one place would quietly stop a lookup from matching.

The fix is to use the framework's named values. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the flag, Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for 0, and Manifest.permission constants for the three permission names. The layout needs the generated R class of the app package, so I import talderen.quran.tasbih.dua.R and use R.layout.activity_splash. The other activities in this cleanup import that same R, so the splash screen matches them. I prefer the SDK constants to private constants declared in this class, because the SDK ones are what readers already know and the compiler checks them. The comment on addIfPermissionMissing currently has to explain that 0 means granted. Once the code says PERMISSION_GRANTED, that part of the comment goes.

Some edge cases need care. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against SDK 33 or later. The existing TIRAMISU branch suggests the compile SDK is already that high, but I should confirm it in the build config. The constant is a compile-time String, so it is inlined and does not break on older devices at runtime. It is also only used in the TIRAMISU branch and in case 112. The request codes 111 and 112 stay as numbers. They belong to this screen rather than to the framework, and the existing comment already explains them. putPermissions keeps its leading 0 argument. Its meaning comes from TextUtils2, which I am not changing here.

The riskiest part is the layout reference. The whole change only holds if R.layout.activity_splash really is the resource that 2131558547 pointed to. I need to check that the resource file carries exactly that name. I also need to check that the splash layout's views still match whatever SplashRunnable or the rest of the screen expects. The same goes for the R.id and R.layout names now used in MainActivity, AppStartMain and AppEndMain. Each should be compared against the resource files, not assumed.

Nothing else in this class needs to move. The five-second postDelayed calls, the SplashRunnable modes 2 and 3, and the map-unboxing default for the notification permission all stay as they are. The existing comment about that NullPointerException still holds, because the put still happens before the grant results are applied.

A test should pin down that behaviour is unchanged. On an API 33 device the screen should request all three permissions under code 112. On a lower API it should request only the two location permissions under code 111. With everything already granted, no request should be made. A grant result that includes only location permissions under 112 should still reach SplashRunnable mode 3 without throwing. The layout should also inflate without a resource-not-found error, which is the cheapest way to confirm the resource name is right.